In the thumbnail grid code, some names say the wrong thing. The rotated bitmap is held in a variable called `dir`, and the bound file path is called `fileUri` even though it is used as a plain path. They should be renamed to describe what they hold, so readers don't get misled. Behaviour must not change.

In the thumbnail loader, `correctImageOrientation(bitmap, filePath)` returns a bitmap. That bitmap goes into `thumbnailCache` and is then posted to the ImageView. It is stored in a local named `dir`, which reads like a directory. In `onBindViewHolder` of the files grid adapter, the second element of each pair is destructured as `fileUri`. The comment there says it is passed straight to File, BitmapFactory and ExifInterface as a path, and `loadThumbnail` already takes it as `filePath`. Neither name matches what the value is.

I'll rename `dir` to `rotated` and `fileUri` to `filePath`, and update every use: the log message, the file name, the tag, the cache lookup, the `loadThumbnail` call, the delete listener and the item click. Each use has to be caught, because a missed one won't compile. I'm not converting anything to a real Uri; this is only a rename, and tag matching, caching and click callbacks should work as before. Existing tests, if any, should still pass without edits.